InboxAdDbInserter no longer fits the reworked mail and inbox-ad storage. The mail model now tracks read state as "unread" rather than separate read and deleted flags, and the ad and order storage expects real account and folder identifiers. Inbox ad placeholder mails should still be stored as read, and the inserter should build cleanly against the new model.

Today the inserter builds the MailEntity for each inbox ad with readFlag = true and deletedFlag = false. The mail model now has an isUnread column, which also appears in the new search queries over mail_extended_view. The equivalent of "read" is therefore isUnread = false. Ads must keep showing as read, or they would inflate unread counts. I am assuming the constructor no longer takes the deleted flag, so I drop it rather than carry it over. I still need to check that nothing relied on it defaulting to false.

inboxAdData and insertOrderAdsPlaceHolders take accountUid and folderType as nullable Strings. InboxAdDao works with a non-null accountUuid and folderType, and getAllOrders probably does too. I make both helpers take non-null Strings. That pushes null handling to their callers, which I need to review so that none passes a possibly-null uid. The "unified" branch still loads every unified-inbox ad regardless of account. A test should check that an inserted ad mail has isUnread false, and that the unified and per-account lookups each hit the right DAO query.